The appointment calendar screen shows debug toasts ("有号…") while it draws day cells. When a month has availability, a toast appears whenever a cell is rendered. These toasts are noise for users and should never appear. Recycled day cells can also keep a previous day's number and colours.

Today `CalendarAdapter.getView` calls `ToastUtil.show` twice in the day-level branch. The first call shows the whole months list whenever `months` is non-empty. The second shows the day number when a day matches the available list. Both are leftover debugging, and `Log.e` already records the month's day list, so I'll drop the toasts and the now-unused import. I also want to fix the cell reset at the same time. The current reset only restores the plain oval background. A recycled view can therefore keep an earlier day's text, the "有号" label, and highlight colours. I'll reset both text views to empty, set dayText to #333333 and stateText to #999999, and keep the reset before the availability check.

For the test, I pick a month whose first day is a Thursday, because that lands day 1 in the mode that reaches this branch. It probably also needs a doctor with availability, so I use doctorId 2001. I build the activity and assert that `ShadowToast.shownToastCount()` is zero.